PolarDistanceCalculator still uses its own Vector2 centre and MathUtils angle helpers. The surrounding shape code is moving to Android's PointF and the androidx graphics-shapes library. The calculator should take a PointF centre and use the same angle and modulo maths as that library. It must still report how far a point on the path is, in angle, from the target.

Right now deviationFrom samples the path with PathSource.pointAt. That returns a long with x in the high 32 bits and y in the low 32 bits. It unpacks the point through ResultKt.unpackX and unpackY, takes MathUtils.angleOf of the offset from the Vector2 centre, and subtracts angleOffset. It reduces the result with MathUtils.positiveMod over FULL_TURN and returns the absolute distance to targetAngle. I want the same maths built on the androidx pieces. The centre field and constructor take a PointF. The angle comes from Utils.angle, the wrap from Utils.positiveModulo, and the full turn from Utils.getTwoPi.

I unpack the two floats inline with Float.intBitsToFloat and do not call ResultKt. The name is easy to confuse with kotlin.ResultKt, which NonNullMapper now calls fully qualified, and the inline form makes the bit layout obvious here. The layout has to match pointAt exactly: x from the shift by 32, y from the low int. Everyone constructing this class now needs to pass a PointF, and those call sites still need a look. A test should place a cubic point at a known angle from the centre and expect zero deviation. It should also cover angles just below zero that wrap to nearly 2π, and a non-zero angleOffset.